Color effects (LUTs) misbehave in a few ways. In the recording path the effect is applied using the view's width and height rather than the recorded frame's size, so recorded video can be filtered at the wrong dimensions. When taking a photo with a color effect, the LUT file stream is never closed. And if applying the effect fails, no photo is delivered at all. The caller should still get the unfiltered photo.

In the recording draw, frameRenderer.drawForRecording renders at frameWidth by frameHeight into the recording framebuffer. Then colorEffect.apply receives this.width and this.height, which are probably the preview surface size. When the two sizes differ, the LUT pass covers the wrong area. Passing frameWidth and frameHeight matches the buffer that was just drawn. For photos, the code decodes the LUT with BitmapFactory.decodeStream(new FileInputStream(colorEffectPath)) and never closes the stream, so every capture leaks a file handle. A try-with-resources on the same try block fixes that and leaves the existing Throwable catch as it is.

The catch branch logs the error and returns, so frameSink never hears about the capture, and a caller waiting for onPhotoTaken probably hangs. The existing comment already says that a LUT size of 0 means the photo is delivered without the effect. I'll follow that intent and call onPhotoTaken with the raw imageData and pictureFrameWidth and pictureFrameHeight before returning. I want to confirm that nothing earlier in that try has already delivered the photo, so it isn't sent twice. Tests should cover three things: a missing or corrupt LUT file still yields exactly one onPhotoTaken carrying the original data, the stream gets closed, and recording with a frame size that differs from the view size passes the frame dimensions to apply.